Several branches of the delegate lambda dispatcher do not do what their callers expect. When the download queue store asks it to drop a title's queue entries by slug, or to rewrite a list of chapter rows, it hands the arguments to unrelated code: a comments view model helper and an image loader. So book and manga download queue rows are never deleted or replaced, and the queue stays stale after a title is removed or updated. These branches should perform the matching download-queue database writes. The branch-notify rebinding and a few view setters should also read clearly.

Kind 0 of `DelegateLambda` casts its receiver to `CommentsViewModel` and calls `a_2.w` with the slug string and the continuation. Kinds 1 and 3 cast to `PersonsContent` and call `ImageLoader.loadItems` with a list and `ImageLoader.loadByKey` with a string. The shapes fit a DAO transaction call: a receiver, one argument, the caller's coroutine, and a result that may be COROUTINE_SUSPENDED. The targets do not. Nothing here writes to the download tables. Kind 0 belongs to the book tables. Kinds 1 and 3 belong to the manga chapter queue, with one replacing chapter rows and one deleting by slug.

I'll give the DAO classes static companion methods in exactly that shape: the DAO, the argument, then the continuation. Each one runs its statements in one transaction and starts the block with `startCoroutineUninterceptedOrReturn`. Kind 0 then calls `Dao.deleteBySlug`, kind 1 calls `Dao2.replaceAll`, and kind 3 calls `Dao2.deleteBySlug`. I could instead give the DAOs suspend instance methods and call them from the lambda. But the lambda only holds a raw `Continuation`, so I'd need the same unchecked start either way. Keeping it inside the DAO's private `write` helper puts that cast in one place.

I need to keep the argument types straight. Kind 1 receives `List<*>`, and `replaceAll` casts each element to `ChapterRecord`. A list of the wrong element type fails inside the transaction, not at the lambda. `replaceRow` deletes the row with the same content and branch before inserting, so a repeated replace should not duplicate rows. `deleteBySlug` clears the chapter rows before the request row, and both run in one transaction, so a failure leaves neither half done. The imports for `a_2` and `ImageLoader` then have no users and can go.

The rest is readability. Kind 12 assigns `onStateChangedListener` as a property and binds with the bookmarks `AdapterDelegateBinder` under the old `ViewHolderBinder` name. I still need to check that it takes the holder and the constant 9. The text-input kind assigns `callback`, `editorToolbar` and `formatter` as properties, and still calls `bindInput` only when the callback is non-null. The branch kind sets `branch.notify` and then calls a `bindBranchNotify()` extension on the holder in place of `a_2.g`. I must confirm that extension exists in the adapter package and rebinds the same view. The other dispatcher class is switching its list item and string helpers in the same pass, but that is separate.

Tests should run kinds 0, 1 and 3 against an in-memory database. Kind 0 must remove both the book volume rows and the request row for a slug. Kind 3 must do the same for the manga chapter queue and its request row, and leave other slugs untouched. Kind 1 with two records must leave exactly one row per content and branch pair, even if a record was already stored. Each call's return value must resume the continuation with Unit. For kind 12, a state change on the checkbox should reach the `TaskCallback`.